The assignment loading in the task presenter is written against types and methods with unclear single-letter names, such as g_2, h_2, r, a_, k_ and chained .b(...)/.a(...) calls. Nobody can tell from reading it which thread the work runs on or what each call does, so the code is hard to review and easy to break. I want it written in ordinary, readable reactive-stream terms, with the same behaviour. The cached list still shows first. The server list still arrives only after it is saved. Network work stays off the main thread, and the view still updates on it.

Today loadAssignments builds a stream with g_2.a(new h_2<List<Assignment>>(…)). Inside a(r subscriber), it emits repository.read() through a_. It then calls TaskApi.getTaskList with the current token, or an empty string when logged out, and parses the JsonResponse through getData. Inside the saveList callback it emits the parsed list with a_ and finishes with k_. The chain ends with .b(b.g.a_2.a()).a(b.a.b.a_2.a()).b(new r…). Judging by the pattern, that is probably "subscribe on an io scheduler, observe on the main thread, subscribe". The observer's a_ goes to showTasks, and k_ and a(Throwable) are empty. None of these names say what they do, and that is the whole problem.

I map the calls one to one onto the standard RxJava API. Observable.create with an OnSubscribe whose call takes a Subscriber replaces g_2.a and h_2. The emit, complete and error methods become onNext, onCompleted and onError. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the control flow exactly as it is: the cache is emitted first, the early return stays, the server list goes out only inside the saveList callback, and onCompleted and onError stay empty. Changing behaviour here would mix a readability change with a functional one. I also switch the response accessor from getData to getJson. Other callers are moving to getJson, and the prepregnant presenter already uses it, so I should confirm that getData is no longer needed anywhere.

The same rename has to go through every other caller of these stream types. That includes TodayAlertActivity, where map with Func1 replaces .d(b.c.f), and FindDoctorViewModel. The prepregnant presenter also changes, with filter replacing .b(f) and RequestFactory.create replacing getService. The imports in this file change from b.* to rx.*. A test should pin down three things. The view receives the cached list before the server list. The server list arrives only after saveList's callback fires, followed by completion. showTasks runs on the main thread while the request runs on a background scheduler.